The order voice-and-image bottom sheet can record and upload a voice note, but screens that host it have no way to start recording with a proper microphone-permission check, and no way to attach a photo even though the sheet already reports uploaded image URLs. The sheet also cannot be extended by screens that need a variant of it. We want hosting screens to be able to open the recorder (showing the existing note when there is one) or ask for the microphone first, and to let the user pick a single image that is uploaded and reported back like the voice note.

The sheet records raw PCM, plays it back and uploads it as base64, then reports results through onVoiceNoteUploaded and onImageUploaded. It already has pieces to build on: a lateinit pickMedia launcher, showVoiceNote, requestRecordPermission, voiceNoteURL, imageURL and mActivity. Nothing assigns pickMedia, and there is no public way to open the recorder or choose an image, so onImageUploaded has nothing feeding it. The class is also final, which blocks subclassing.

I make the class open and register the PickVisualMedia launcher in onCreate, because activity-result registration has to happen before the fragment is started. Registering lazily at click time would fail. pickImage checks ::pickMedia.isInitialized so that an early call before onCreate does nothing instead of crashing. A null Uri means the user cancelled, so nothing happens. The public entry point for recording reads mActivity and returns quietly if it is unset. It checks RECORD_AUDIO, and if granted it opens showVoiceNote with the current voiceNoteURL, which is update mode when a note exists; otherwise it asks for the permission. requestRecordPermission probably goes through the permission launcher added to PermissionHelper, but that still needs a look.

The image upload reads the bytes from the content resolver. If the stream cannot be opened or throws, it returns before showing the loader, so there is no stuck spinner. Otherwise it encodes with Base64.DEFAULT, probably the same way the voice path does, and sends DocumentParams with type "image". The callback stores imageURL and fires onImageUploaded. I still need to check whether uploadDocument calls back on failure, because hideLoader only runs there. The cast of activity to MyAppCompatActivity also deserves a check if the sheet is dismissed mid-upload. Tests should pin down five things: cancel is a no-op, granted opens the recorder, denied requests permission, a successful upload sets imageURL and notifies, and pickImage before onCreate is harmless.